Several call sites still build lists through an opaque helper, A2.n_2.V, instead of the standard Kotlin collections function. This makes the navigation graph, gradients, filters and chip lists harder to read and maintain. They should use the standard listOf with identical behaviour and element order.

In the navigation graph, the create_order route gets its argument list from A2.n_2.V(orderArguments). The array holds the groupKey and serviceKey entries, and the comment says their order has to match the route pattern. The same unclear helper builds gradient colour lists, the orders filter tabs and the top-up preset chips. The name tells a reader nothing. Another file already imports collections.ListUtils for listOf, so a listOf function is the obvious single replacement. I'm calling it fully qualified here rather than adding an import, which keeps the edit local. The index-overflow guard in the orders screen should move to CollectionsKt.throwIndexOverflow in the same pass.

The key point is that listOf over an array keeps element order. For the route, both path segment arguments must still come out in the array's order. Other callers of A2.n_2 probably still need a look.

A test should check that create_order/{groupKey}/{serviceKey} resolves both arguments correctly, and that the gradients and filter tabs keep their order.